Nullness markers across the codebase use a project-local annotation, NonNull3, which lint, IDE inspections and Kotlin interop do not recognize. SendPhoneCodeResult should mark its Companion field, the result of copy(), and toString() with the standard platform NonNull annotation, so that tooling understands these guarantees.

In SendPhoneCodeResult, the Companion field, the return of copy(UInt), and toString() carry @NonNull3. This file has no import for that annotation, so NonNull3 probably resolves from the same unnamed package. It is an unclear local type that nullness tooling is unlikely to know. I'll switch these three sites to android.annotation.NonNull and add that import. I could have kept NonNull3 and taught tools about it, but replacing it with a recognized annotation is simpler. The same change is going in across many other files: constants classes, listener interfaces, the dinger callbacks and the rpc callback. Those files drop their import of unnamed.NonNull3 where they had one.

The @Nullable2 markers on the field and on the copy parameter are out of scope here, and I'll leave them alone. No runtime behaviour changes. What I need to check is that every reference to NonNull3 is gone, or it compiles against the new import. It also needs a look whether android.annotation.NonNull is available to this build or whether the androidx variant is meant.